The third section of the 合盘 (combined reading) result has six relation rows, but they always show up empty. The app/v3/hepan response now carries the relations found between the two people's pillars, each with a title, relation, summary and content. Each relation should fill one row, in order, so that members can actually read the compatibility result they paid for.

Today executeBindings in the binding for include_hepan_result_3.xml only clears mDirtyFlags and then calls executeBindingsOn on the included item bindings. The class comment says the layout has no expressions and the screen fills the views. hePanResult is stored but never read, so nothing in this binding ever gives a value to the six rows (mFirstItem through mSixthItem). The bean now has a relations list of Relation objects with title, relation, summary and content. I will take a snapshot of the dirty flags inside the synchronized block, and when the bits in 0x280L are set, push the relations into the rows. I take those bits to be the hePanResult-related flags, and I still need to confirm that against the setters' flag assignments.

I am not adding a binding expression per row. Instead I will loop over an array of the six item bindings and call setTitle, setRelation, setSummary and setContent on each. That keeps the mapping in one place. The edge cases are a null hePanResult, a null relations list, and fewer than six relations. In each case the extra rows should get nulls so that stale text is cleared. Any relations beyond six are simply not shown. The users stay stored only. A test should pick two archives, load the result, and check that each row shows the matching relation's text in order, and that unused rows stay blank.